The app subscription screen fragment no longer fits the rest of the code base. The application singleton and the background task base class have been renamed and moved, but this fragment still points to the old application class and the old task package, so the module does not build. The fragment should use the current application class and task package. Its behaviour must not change: it shows the same titles, artist credit and promo text for vanity PIN and no-ads packs.

Today the fragment imports NeonApplication and com.pellario.neon.task.BackgroundTask2. It calls NeonApplication.getInstance().getResources() to look up four strings: the sticker preview artist format, the app name, the vanity PIN promo and the no-ads description. Related classes such as CustomPinStatusTask and EmoticonInputPanel now use BbmApplication and the com.pellario.neon.tasks package. Until this fragment follows, those references will not resolve.

The fix is a plain substitution. The import becomes BbmApplication, and each getInstance() call site in the subscription UI setup switches to it. BackgroundTask2 comes from com.pellario.neon.tasks. I could route the lookups through the fragment's own getResources(), but that changes behaviour, for example when the fragment is detached, so I keep to the rename. ConditionalTask stays imported from com.pellario.neon.task, because EmoticonInputPanel also uses that package. I still need to confirm the class really remains there and was not moved along with BackgroundTask2.

There is a knock-on effect. CustomPinStatusTask now overrides execute() instead of refresh(), so the base class hook was probably renamed. Any BackgroundTask2 subclass defined in or alongside this fragment needs the same rename, or it will fail to compile or silently stop overriding. The fragment's fields, such as appId, statusContainer, progressBar and customPinView, are read by that task, so their visibility must stay as it is. A test should check three things: the artist line is formatted with the app name, the VANITY_PIN and NO_ADS branches set the expected description strings, and the no-ads text stays clickable.